The workspace snapshot loader's authorized-groups read does not build. The helpers it relies on for the remote read and the fallback are not defined, and its return type names a group type that does not match the workspace's operational tasks. I want it to return the workspace's operational tasks. A failed read should flag the refresh as partly stale and keep the snapshot's list, the same way the other workspace loaders behave.

Today `SnapshotLoader.load` declares `List<AuthorizedServiceGroup>`. It returns an empty list when there is no workspace or when `workspace.kind` is "personal". Otherwise it probably hands the owner, `readFailed` and a remote request to a group-loading helper, but neither that helper nor the request exists. I'm going with the DECISION that the authorized groups are the workspace's operational tasks, with the snapshot's list as the fallback. So the return type becomes `List<OperationalTask>`, and I add two private helpers in this file with the names the body presumably already calls.

The loading helper goes through `MetadataPublisher.readOrFallback`. That gives the same rule as the procurement and price-tier loaders: a thrown exception sets `readFailed` and yields the fallback, while `CancellationException` still propagates. `readOrFallback` is untyped, so I cast the result and fall back again if the cast fails. The request is a suspend lambda calling `WorkspaceStore2.getRepository(owner).getOperationalTasks(workspace.id)`. I still need to check that the body's call sites match these parameter orders.

A test should pin down three things. A null or personal workspace gives an empty list with no request. A failing read sets `readFailed` and returns the fallback. A cancelled read is rethrown.